The package-auction vehicle detail page (打包拍卖车辆详情页) lacks a "车型配置" section. Each car has a configuration JSON at its carInfoJsonUrl, but buyers see none of it. The page should fetch that JSON and show a 车型配置 group with four sub-sections: 基本信息, 调价说明, 入库配置 and 选配信息. The group should also appear in the quick-jump menu. If the JSON cannot be fetched or has nothing useful, the page must stay as it is, with no empty group. Buyers rely on this text when judging a packaged lot.

When the car detail arrives, the activity fills the adapter with its rows and ends by starting `PackageLoadCarInfoTask(this).execute(this.carDetail!!.carInfoJsonUrl)`. Nothing on the page shows a configuration group built from that URL. I will leave that call in place. I still need to check what `PackageLoadCarInfoTask` does with its result, so that it does not also add rows that would duplicate the new group.

The configuration lives in a JSON document at `carInfoJsonUrl` and has four fields: `OpenMessage`, `Exchangeable`, `Model` and `Description`. I will fetch it on a background thread and build the rows back on the main thread. I'll do this in a small private `loadCarInfo(carInfoJsonUrl)` holding an inline `AsyncTask`. `doInBackground` makes a plain OkHttp GET and returns the body only when the response is successful. Any exception, or a non-successful response, gives null. `onPostExecute` parses the body with `org.json.JSONObject` and then appends rows straight to `adapter` and `quickMenusBeanList`.

I could extend the separate task class the call site already uses, but then it would need to reach into the activity's adapter and its quick-menu list. Keeping the parsing in the activity puts it next to the state it changes. It also keeps the row layout beside the other groups built in the same file.

The field-to-section mapping is easy to get wrong, so it needs care. 基本信息 takes `Model`, 调价说明 takes `Exchangeable`, 入库配置 takes `OpenMessage` and 选配信息 takes `Description`. I'll write that mapping in a comment.

Each field is read only if `json.has` it, so missing fields stay empty. A malformed body throws inside the try, and the catch keeps whatever fields were already read. The whole group is added only when at least one of the four strings passes `Utils.stringIsValid`. A null result, an empty body, or a document with none of the fields therefore leaves the page untouched. Individual empty sections still get a title with an empty body, which is acceptable. The other option is a group with holes that shifts around between cars.

The rows follow the pattern the rest of the page uses. First comes an item of type 1 as the group header, titled "车型配置" with "查看详情" on the right. Each sub-section then gets a `TYPE_GROUP_ITEM` subtitle pointing back to that header, a `TYPE_CAR_TYPE_PEIZHI` row carrying the text, and a `TYPE_GROUP_ITEM` end marker. A type-2 closing row ends the group, and then `notifyDataSetChanged`.

The quick-menu entry has to point at the header's index. These rows are appended after everything the result handler already placed. So I add the header first and register `QuickMenusBean(adapter!!.data.size - 1, "车型配置")` right after it. Doing it later would point at the wrong row.

The callback runs asynchronously, so it relies on the earlier rows already being in the adapter. It is started at the end of loading the detail, after those rows are built, so the order holds. I'm adding the imports for `AsyncTask`, OkHttp's `Request` and `OkHttpClient`, and `JSONObject`.

A test should open this activity against a backend whose configuration JSON has all four fields. It should then check three things: the 车型配置 header and the four subtitles are present; each section shows the text of its mapped field; and the quick menu's "车型配置" entry's position lands on the header. A second case should serve a JSON with none of the fields, or a failing URL, and confirm no 车型配置 row appears.